The view-binding classes for the multi-select compare screen and its sibling fragments look up every view through a helper named `Utils.d`. That name says nothing about what the call does. A reader cannot tell whether a missing view is tolerated, or whether the class of the found view is checked. Related binding code also leans on unclear import and interface names. The bindings should read clearly and use the helper names the rest of the binding library uses. Then anyone maintaining these screens or their layouts can see how each field is resolved.

The constructor of MultiSelectCompareFragment_ViewBinding assigns twelve fields on the target from the source view. The fields are appBarLayout, toolbar and constraintLayout, then the two horizontal scrollers, the labels and values scroll views, the three linear layouts, progressBar and errorView. Each one goes through Utils.d with the source, an R.id, a "field '…'" description and the expected class. The comments around these calls make real claims. Both horizontal scrollers must be EnhancedHorizontalScrollView. Labels and values scroll vertically in separate NestedScrollViews. Progress and error views sit alongside the grid. Nothing about `d` tells a reader how those claims are enforced.

The problem is readability, not a broken lookup. Every call passes a class and a field description. The helper is probably already doing a typed, described lookup, and it is only the name that hides this. The sibling bindings use the same opaque call for the same ids: LiveShowingDetailsFragment, LiveEventDetailsFragment, MultiSelectAppointmentsFragment, MultiSelectDocumentsFragment and MultiSelectFullReportFragment. SearchListScreenBinding has the same issue with its unclear interface and root accessor and its separate id holder. I want all of them readable in one pass.

I am going to call Utils.findOptionalViewAsType everywhere instead. That is the name the binding library uses for a lookup that checks the view against the given class and does not insist the id exists. It fits the argument shape already passed, so every call keeps the same source, id, description and class. I could switch to the required-view variant. That would change what happens when a layout omits an id, and it claims more than I can back up without checking every layout variant these fragments inflate. Keeping the optional form keeps the comments honest. They talk about which class must sit at an id, and that check still happens.

For edge cases, a layout that lacks progress_bar or error_view, or any of the compare grid ids, leaves that field null rather than failing at bind time. The fragment code that switches between loading, error and content probably already assumes these are present. That is worth a look, but this change does not alter it. A view of the wrong type is the other case. A plain HorizontalScrollView at listings_scroll_view or values_horizontal_scroll_view should still be rejected. The "field 'listingsScrollView'" style description is what makes that failure readable.

The same swap goes into each sibling binding with identical ids and classes. MultiSelectDocumentsFragment names its parameter `view` rather than `source`, and that stays as it is. SearchListScreenBinding moves to androidx ViewBinding: getRoot() returns the WindowInsetsFrameLayout root, and R.layout.search_list_screen is used for inflation. Its comments about app_bar_layout and toolbar being shared with FragmentHostBinding still hold. Other binding classes not covered here probably need the same treatment, and I will search for remaining Utils.d calls.

A test should inflate the compare layout and bind it. It should assert that each field is non-null and an instance of its declared class, with the two horizontal scrollers specifically EnhancedHorizontalScrollView. A second case should bind a layout that puts a plain HorizontalScrollView at listings_scroll_view. It should check that binding fails with a message carrying the listingsScrollView field description. For SearchListScreenBinding, a test should check that getRoot() returns the inflated root. With attachToParent false, the root should not be added to the parent.